The purchase dialog no longer fits the reworked service-response object. That object now also serves the new leaderboard and score-submission screens. It identifies the event differently, flags failure differently and carries its payload under a different name, and the response cache has moved to the networking package. As things stand the purchase screen cannot be built with the rest of the SDK. It should keep working exactly as before: item lookup, item listing, purchase results, error toasts, and closing on failure. It just needs to read the new response shape and use the relocated cache.

The purchase dialog's onResponse switches on the response's event number and handles four cases: 19, 89, 90 and 92. Each case checks an error flag and casts a data payload. That payload is a String message on failure. On success it is an ItemFactory for 89 and a List of ItemFactory for 90. Failures in 89, 90 and 92 post a Toast through runOnUiThread and either finish the activity or, for 92, hide the progress panel and re-enable the main panel. The shared ApiResponse class now names these three things eventId, failed and body, so the old type, error and data references no longer resolve. The new Home and SubmitScore screens already read the response through eventId, failed and body. The dialog also imports ResponseCache from com.wiyun.game.util, but the class now lives in com.wiyun.game.net.

I am keeping the fix to a straight rename inside the existing switch rather than reshaping the handler. The other screens filter with early returns in an onEvent method, but that is a different listener interface. Moving the dialog onto it would change how it is registered and is not needed here. The case numbers, the casts, the order of the field updates relative to the posted UI work, and the clearing of purchasing before the failure check in case 92 all stay as they are. Only the field names and the import change.

I still need to check how the dialog uses ResponseCache elsewhere in the class. The class in the net package exposes get, put, remove and clear keyed by path and parameters. Any call shaped for the old class needs to match those signatures, not just the new import. I also need to check whether EventListener2 and the onResponse callback still exist as the dialog expects, and whether whatever produces responses for events 19, 89, 90 and 92 fills body with the same types the casts assume. Other screens probably still read the old field names and need the same treatment.

A test should feed the dialog synthetic responses and confirm the behaviour is unchanged. A failed 89 or 90 response should show the body text as a toast and finish the activity. A successful 90 response should replace the item list and select the first item with a count of 1. A successful 89 response should append the item and make it current. A failed 92 response should clear purchasing, show the message and restore the panels without finishing.